The view binding classes, ConstraintFlowBinding among them, implement an interface and call a lookup helper whose names, a1.a_2 and a1.b_2.a, say nothing about their purpose. Anyone reading or maintaining these bindings has to guess that they are the standard ViewBinding contract and a child-view-by-ID lookup. We want every binding to declare and use the standard AndroidX ViewBinding API directly, so the code reads as ordinary view-binding code and works with anything that expects that type. Behaviour must not change.

Right now ConstraintFlowBinding implements a1.a_2, and its static bind(View) resolves five children through a1.b_2.a(rootView, id). The IDs are topFlow, topContainer, dividerView, bottomFlow and bottomContainer, looked up in that order. Each result is cast where needed, to Flow or LinearLayout, and then null-checked, with a null throwing missingId(rootView, id). The names are unclear, but the way they are used matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById exactly. The same pattern appears in ConstraintEighteenViewBinding, FrameSingleViewBinding, ConstraintLeagueTextBinding, ConstraintFiveViewBinding and probably others, so all of them have to move together.

I will use fully qualified names for the androidx types instead of adding imports. That keeps every edit to one line and leaves the import blocks untouched across many files. I am not rewriting bind to loop over an ID table. The explicit sequence is what makes the documented ordering hold: casts happen before null checks, so a wrong view type throws ClassCastException before that view's missing-view report, and the first failure stops the remaining lookups. These lines keep that structure as it is.

Two things still need a look. The rest of the class, getRoot in particular, has to satisfy androidx's ViewBinding signature. The viewbinding artifact also has to be on the classpath. The leftover a1 types probably become unused, and I will check whether anything else still references them.

Tests should pin down that bind succeeds on a layout containing all five IDs with the right types. A missing ID should surface through missingId for that ID. A wrong type should raise ClassCastException rather than the missing-view error. Finally, a binding instance should be assignable to ViewBinding.